Several test suites each set up catalogue books on their own: they call the zip download directly, then settle a fixed or ad-hoc number of times and hope the background download and import have finished. The waits differ from suite to suite, and some stop too early, so tests can be flaky. Tests need one dependable way to add a book and wait until it is really installed.

In WordJobsTest, the current test looks up WORD01 in realm and calls ZipDownloadLogic.download with the subscription flag. It then loops up to 20 settles until wordsReady(main) holds, and settles once more. If the loop runs out, nothing fails there. The test just carries on with a half-imported book. The other suites repeat the same pattern with their own stop conditions, or with a single settle. Some pass false for the premium flag and some pass the real subscription. Only some of them load the catalogue first. I want this in AppDriver: a download(bookCd) that loads the catalogue when the book is missing, downloads as the library does, and waits on a general signal that the work is done. That signal is that no per-book folder under ZipDownloadLogic's download dir still holds a version folder, with a bounded settleUntil that throws on timeout.

With that in place, this test becomes app.download("WORD01"), and the imports of BookLogic and ZipDownloadLogic go away here. I keep an explicit assertTrue(wordsReady(main)). The empty working folder shows that unpacking finished, but it does not by itself prove the words and audio landed. The assertion pins that down before the test goes on to Home's book choice.